In the arcade intro screen's high-score list, the local variable that holds the shared left edge for every rank is called a width. It is really a horizontal position, so the name misleads anyone reading the layout code. It should be renamed to match what it holds, with behaviour unchanged.

Inside the loop over NUM_SCORES, the first score line is centred by computing (Game.DEVICE_WIDTH - score.width) * 0.5f. That value is stored, and every later score.x is set to it. The comment explains the intent: all ranks share the left edge of the centred first line, so longer scores grow to the right and the column does not shift. The value is therefore an x coordinate. Calling it rankWidth suggests a size, which invites someone to add it to an offset or compare it with a width by mistake.

I'll rename it to rankX at its declaration, at the assignment in the first-line branch and at the place where score.x uses it. Nothing else refers to it, since it is local to this block. The padding and runningY handling stays as it is. Because the arithmetic is identical, the layout cannot change. A check that the scores keep a shared left edge, with only the first line centred, is enough.